CircularProgressBar crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable, because converting it to a bitmap fails on a non-positive width or height. Such drawables should render at a sensible size instead of throwing.

Right now drawable2Bitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them to Bitmap.createBitmap. The method's own comment already says that drawables without an intrinsic size report -1 and that createBitmap rejects sizes of zero or below. So any such drawable makes this path throw. Each dimension needs a positive fallback. The view already has circleWidth, so I use it cast to int. That keeps the bitmap tied to how big the ring is drawn, which makes more sense than a fixed constant. I check each axis on its own, so a drawable with a valid width but no height keeps its real width.

One edge case remains. If circleWidth is itself zero or under one pixel when this runs, the cast still gives a non-positive size, so I still need to check when circleWidth gets its value relative to this call. A test should give a drawable that reports -1 for both dimensions and check that a bitmap comes back at circleWidth. A second case should give one valid dimension and one missing dimension, to pin down that the two axes are handled separately. I also update the method comment to describe the fallback.